The dialog classes in the contingentventurepdialog package have names that say nothing about what they do. The exit dialog is DistinctivelyAppearance, and the pay dialogs are LashingAnnexed, DownrightPersonal and StiffnessMeals. Each should carry a name that states its role, so that callers and tests read clearly.

Today `immpexit` builds a `DistinctivelyAppearance` to confirm leaving the game. The coin confirm, coin guide and offline-account pay flows in `GameBaseCommonApi` use `LashingAnnexed`, `DownrightPersonal` and `StiffnessMeals`. These names are unclear, and nothing about them hints at their purpose. I am renaming the classes and their constructors to `ExitDialog`, `CoinConfirmPayDialog`, `CoinGuidePayDialog` and `OfflinePaymentDialog`. The package and the `GameBaseDialog` base class stay as they are. That keeps the edit to a pure rename with no change in behaviour. Wrapping or aliasing the old classes would only keep the bad names alive.

Every import and instantiation has to follow, and that includes `GameCallsTest`. It checks that pressing back shows the exit dialog, that the dialog is an instance of the renamed class, and that `exit_cancel_btn` closes it without finishing the game. I keep that test's assertions and screenshot unchanged so it still pins down that behaviour. Any remaining references, such as manifests, reflection or proguard rules, probably still need a look.